The thumbnail item binding and its sibling item bindings do not follow the standard data-binding base class contract. Their constructors call helpers that do not match the base class, and the class never answers invalidateAll, setVariable or field-change callbacks. The bindings should build against the standard library base class and behave predictably: a full invalidation queues a fresh pass, and variable assignment is refused because the layout declares none.

Today the ItemThumbnailBinding constructor maps its 11 view slots through androidx.databinding.auX_2.a, an oddly named helper whose purpose is unclear. It then clears the root ConstraintLayout's tag, calls bindRoot, sets mDirtyFlags to 1 under the lock and calls scheduleRebind. executeBindings only resets the flags. I want the class to rely on the standard base members instead: mapBindings(null, root, 11, null, sViewIdMap), setRootTag and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires subclasses to provide. Until those exist, the class likely does not compile against it.

The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. invalidateAll restores the constructor's value, a dirty flag of 1, and then requests a rebind, so a forced refresh behaves the same way as the first pass. I could have pushed these defaults into a shared base class. However, each binding owns its own mDirtyFlags, and the sibling bindings (recycler, empty state, list, shimmer, preview) get the same overrides, so I keep everything per class and consistent. ActivityDetailBinding needs the same mapBindings switch plus its own import fixes. A test should construct the binding and check that bindings are pending, run executePendingBindings and confirm they are cleared, then call invalidateAll and see them pending again. It should also check that setVariable returns false for any id.